The asking-for-floor-price screen makes all of its network calls (privacy agreement, dealer list, price submission, SMS-code verification, session start, event push, car collection) through callback types with one-letter names from a package called `h`. Their methods are all named `a`, so success and failure handlers look the same, and `a()` on a response gives no hint that it returns the body. Sibling screens refer to a type called `d_2` where this one uses `d`. The screen should use the standard Retrofit call, callback and response API so that its request handling is readable and consistent.

Today each request in this activity is started with `.a(new d<...>() { ... })`. Inside the anonymous class there are two overloads, both named `a`. One takes `(b<T>, r<T>)` and is the success path. The other takes `(b<T>, Throwable)` and is the failure path. The payload is read with `response2.a()`. The logic itself is sensible: check whether the activity is gone, hide the loading view, then branch on the body's code, with 1 for success, 1010 to show the SMS input, and -10 to show the captcha dialog. But a reader has to work out from parameter types alone which handler is which. That makes the submit flow in particular, with its nested `pushEvent` call, hard to follow.

The root of the problem is that the file imports `h.b`, `h.d` and `h.r` instead of the Retrofit names they stand for. It is unclear why these short names exist. The other files that change alongside this one import `h.d_2` for the callback, while this file imports `h.d`. That mismatch is another reason to stop relying on the `h` package and import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly. Then every screen agrees on one set of well-known types.

The mapping is mechanical. `.a(callback)` on a call becomes `enqueue`. The two-argument success overload becomes `onResponse(Call<T>, Response<T>)`. The throwable overload becomes `onFailure(Call<T>, Throwable)`. Each `response.a()` becomes `response.body()`. I am deliberately not restructuring the handlers, pulling shared null checks into helpers, or switching to lambdas. Doing so would mix behaviour changes into what should be a rename, and the sibling activities are getting the same literal treatment. Keeping all the branches and early returns as they are keeps the risk low.

A few spots need care. In the submit flow, the inner `pushEvent` callback declares its own `call2` and `response2`, which shadow the outer ones. That is legal for anonymous classes and has to stay that way. The outer branches after it must still read the outer response. In `submitModify`, the body is assigned to a `JsonBaseResult` variable while later lines read `response.body().data` as an `AskFloorPriceSubmitModel`. The generic parameter on `Callback` has to stay `AskFloorPriceSubmitModel` so those reads still compile. The empty `onResponse` and `onFailure` bodies for `pushEvent` and the car-collection call stay empty.

Outside this file, whatever `DataFactory.create(BaojiaService.class)` and `askPriceApi` return must really be `retrofit2.Call` for `enqueue` to resolve. So the service interfaces probably change in the same sweep, and I still need to check their declared return types. The other screens that share these services (the new ask-price activity, the trade-in activity, the old result fragment and probably more) have to move over together. Otherwise some files will reference the old `h` types and others the Retrofit ones. Any leftover imports of `h.*` in the project should be searched for and cleared.

For verification, the module has to compile cleanly with no remaining `h.` references. Beyond that, a test with a mocked service should pin down the behaviour of the submit callback. A body with code 1 should post the `Selection` event and route to the quote page. Code 1010 should show the SMS input and toast the message. Code -10 should show the captcha dialog. A null body should take no success path. On the session-start call, both a failure and a non-1 code should increment `failCount`, and only code 1 should set `sessionStarted`. The dealer-list load should hide the loading view on both paths.